When loading more articles fails, the next load-more request skips a page and asks for the one after, so some articles never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In `loadPage`, `currentPage` is a shared field. The branch before the `else` that resets it to 1 probably advances it for the load-more case (`page == 3`), and then `fetchDefaultArticles(currentPage)` is called with it. In `onFailure` the code only shows a toast and posts `page` to `loadStatusData`, so `currentPage` stays advanced. The next load-more then moves past a page that was never loaded. I will undo the advance on failure when `page == 3`. Moving the increment into `onSuccess` would mean reworking how the request picks its page number, so a rollback on failure is the smaller fix.

The risk is that another call changes `currentPage` while this request is in flight, for example a refresh that resets it to 1 or a second load-more. Blindly decrementing would then corrupt the paging. So I capture `requestedPage` before the request and only decrement if `currentPage` still equals it. A failed refresh needs no rollback. I will also update the field's doc comment. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh made during an in-flight load-more is not disturbed when that load-more fails.